In the shared recycler-list activity, paging breaks in a few ways. A failed load leaves the load-more footer spinning. A successful page never clears the loading state, so the next page may not trigger. When the server says no more pages remain, load more stays switched on, with the old listener and footer still there. Paging should recover from errors, continue after each page, and switch off cleanly at the end.

Today the success path decides whether more pages remain by checking total > 0 && total > items.size. It then calls setLoadMoreEnabled(true) or setLoadMoreEnabled(false), but the false branch does nothing. The comment even says a previously attached load-more listener stays attached. So once paging starts, hitting the last page never turns it off, and the footer can keep firing loadData(). Neither onError nor the success path tells the BaseQuickAdapter that the load-more request finished. onError resets loading and the swipe refresh but leaves the footer loading. On success the adapter is never told the page is done, so it probably won't trigger another request.

The fix uses the adapter's own state calls. In onError I call loadMoreFail() before notifyDataSetChanged(), so the footer shows the retry state. On success I call loadMoreComplete() right before the total check. In setLoadMoreEnabled I add an else branch that calls setEnableLoadMore(false), which turns load more off and drops the footer. I prefer this to removing the listener, because setting it again with enable true re-arms paging. Since setLoadMoreEnabled is open, subclasses that override it still need a look. A test should cover three cases: an error leaves the footer retryable, a total larger than the item count allows the next page, and a total of zero or one no larger than the item count disables load more.